When a user follows back a fan from the "my fans" list, the follow goes through but nothing tells them it worked. The app should show a "关注成功" toast after a successful follow-back, so the user gets clear confirmation of the action.

The fans-to-follows test clicks the tv_guanzhu view on a fan row, idles the main looper, and asserts that the server now records me following the fan. It checks only server state, so a silent success passes. What I want to pin down is the user-facing feedback. I am adding a check that ShadowToast.getTextOfLatestToast() returns exactly "关注成功" right after that follow assertion, before the test moves on to ConcerActivity and the unfollow.

The app side probably needs the follow-success callback in the fans screen to raise that toast. I still need to look at where that callback lives and whether it already shows some other message. The check should come after idleMainLooper so the posted toast is captured. Asserting the exact text, not just that some toast exists, catches a wrong or generic message.